The members injector for NeoHealthConnectionOverviewPresenter declares that it implements MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers, so a component cannot use it to fill in a presenter and the class does not meet its interface. It should be a working injector: built from one provider per injected dependency, and when asked to inject, it should fill all nine of the presenter's injected fields. This matters because the connection overview screen depends on those fields being set. It should match the other NeoHealth device injectors that get the same fix.

Right now the class carries the Dagger annotations and claims to implement MembersInjector<NeoHealthConnectionOverviewPresenter>. Its body is only the static setters that the class comment describes. Each one writes straight into a non-private field of the presenter and carries a signature string that names that field. There is no constructor, no static create factory and no injectMembers override. So the class cannot be built from providers, it does not fulfil the interface, and nothing ties the setters into a single injection pass. The sibling injectors for NeoHealthGo, NeoHealthOnyx and FoodHomeActivity have the same gap, and I am filling it in the same way across them.

What the injector needs is one javax.inject.Provider for each injected dependency. It should keep them in final fields, take them through a public constructor, and offer a static create that just calls that constructor. That is the shape the other injectors are getting, so components can build all of them the same way. I am importing javax.inject.Provider explicitly to match the siblings. For this presenter there are nine dependencies: ClubFeatures, Context, ConnectionDeviceOverviewModel, IExternalConnectionsNavigator, NavigatorExternalDevices, NeoHealthBus, PermissionRequester, ResourceRetriever and UserDetails.

For injectMembers, I could assign the presenter's fields directly. I would rather route every assignment through the existing static setters: setClubFeatures, setContext, setConnectionDeviceOverviewModel, setExternalConnectionsNavigator, setNavigatorExternalDevices, setNeoHealthBus, setPermissionRequester, setResourceRetriever and setUserDetails. That keeps each field write in one place, tied to its signature string, so renaming a field still means touching only the setter and its signature, as the class comment warns. I also keep Provider rather than taking ready-made instances. The provider is asked with get() on every injectMembers call, so unscoped bindings give each injected presenter its own object and scoped bindings are still shared.

The provider names need care, because two navigators sit side by side. The provider called navigatorProvider carries IExternalConnectionsNavigator and must feed setExternalConnectionsNavigator. The provider called navigatorNeoHealthProvider carries NavigatorExternalDevices and must feed setNavigatorExternalDevices. In the same way, modelProvider goes to setConnectionDeviceOverviewModel. Swapping these would still compile only where the types happen to line up, so I am matching each provider to its setter by type. The order of the setter calls should not matter if the setters are plain assignments, and I expect they are, but I still need to confirm that none of them has side effects.

Whatever component or module wires this presenter probably has to call create with the nine providers in the order of the constructor's parameters. That code still needs a look to make sure it agrees with the new parameter list. I also want to check that every setter name I call really exists with the expected parameter type. And the presenter's fields have to stay non-private for the setters to reach them.

A test should build the injector through create with stub providers that each return a distinct object. It should call injectMembers on a fresh presenter and then check that every one of the nine fields holds the object from its own provider. The two navigator fields deserve an explicit check, since they are the likeliest to be crossed. A second injectMembers call should ask each provider again, which shows the injector does not cache values from an earlier call.